Picking a range in the seller's list recolours the wrong row. updataSelect treats the index as a position in the list of bound views, not as an adapter position. A short list can crash it, and the highlight is lost on rebind. The chosen row should stay red.

Today updataSelect paints every cached view in mViews black and then turns mViews.get(select+1) red. That index is into whatever views happened to be bound, in binding order. The off-by-one and recycling mean it seldom matches the adapter position. It throws unless mViews has more than select + 1 entries. Nothing remembers the choice, so the next getView pass loses the colour. The class comment also says only the initially selected position is red, which is the limitation.

Patching the index won't help, because mViews has no fixed relation to positions. I'll store the position in the existing selected field and call notifyDataSetChanged, so getView colours from selected on every bind. I still need to confirm getView compares position with selected. The black-reset loop stays. The test should pin three things: after updataSelect(n, …) the row at position n is red and the others are black, the colour survives a rebind, and a list with few bound views doesn't throw.